The text editing screen has several rough edges. When a user arrives from a chosen shayari, the text is read from a text view held statically by the detail screen, which ties the editor to another screen's views. That static view can also hold that screen alive longer than it should live. The editor should get the plain quote text instead. Focus on the input field is requested before the custom keyboard is set up. Tapping Done does not clear the flag that tracks whether the keyboard is visible. The keyboard views are never released when the screen is destroyed.

Right now onCreate calls textField.requestFocus() straight after finding the EditText. That happens before bindKeyViews, the lower-key setup and setupKeyboardInput have run. I'll move the focus request to just before showKeyboard so the field is focused once the custom keyboard is wired. When EditingActivity.loadShayariText is set, the field is filled from ShayariDetailActivity.quoteView.getText(). A static TextView belonging to another activity can keep that activity alive, and it depends on that view still being around. ShayariDetailActivity is making quoteView a private field and exposing a static String, quoteText, which it sets next to setText. So I read that string here instead. It is probably still null if the flag is set without a quote having been chosen, and setText will need a look for that case.

In the Done branch of the key handler, hideKeyboard() runs but keyboardVisible is never reset. That probably leaves the visibility state wrong for later toggles, so I'll set it to false before hiding. In onDestroy only textField is nulled. I'll also null keyboardOverlay and keyboardLayout so those view references are released. A test should check three things: the field is focused once the keyboard is shown, the chosen quote text appears in the field, and Done leaves keyboardVisible false.